The callback dispatcher and several nearby classes carry casts that add nothing, such as casting an already typed String result back to String. This clutter makes the code harder to read and review. The code should read cleanly, with behaviour unchanged.

In CallbackDispatcher3, fallback is built from Optional.ofNullable(Objects.toString(trimmed, null)).orElse(null) and then cast to String. Objects.toString with a String default already returns String, so the Optional is typed and orElse yields a String. The cast is pure noise. The same pattern appears in the other classes in this cleanup: Optional.get() and orElse results, fields such as trimSession.state or store.entries, and for-each loops over already typed collections, all wrapped in casts to the type they already have. The whole point is to drop casts without changing meaning.

The ofNullable(...).orElse(null) chain is itself a round trip. I keep it so the edit stays limited to casts. The semantics I must preserve are these: fallback is null when no match is found, because trimmed is null, and otherwise it is trimmed's string form. I still need to confirm that each cast I drop elsewhere really is redundant given the declared field and generic types, because removing a narrowing cast on a raw type would not compile. The build succeeding, plus the existing dispatcher tests that cover the match and no-match cases, should pin this down.